Several request helpers in ChannelRequests fail silently. When the server returns an empty body, a failed status, an unexpected result, or the network call errors out, the caller's listener is often never called. A payment-result check can also leave its progress dialog on screen. Callers then wait forever, with no way to show an error or move on.

Every request should end with exactly one callback on its listener, success or failure, whatever the server returns. Any progress dialog should be closed whenever the request stops. The failure messages should stay in line with the ones these helpers already use.

Going through ChannelRequests, I see that many response handlers only call the listener on the happy path or inside a catch block. In the two handlers that already report "解析异常" on a parse error, nothing happens when the outer check on the response fails. In the handler that holds mDialog, an empty body falls into an empty if-branch, and a result that fails the outer check gets no else. Its onError closes the dialog but tells nobody. The handler that logs "onCheckYYBRequest" only logs when state is 1, and it does nothing for the two outer conditions. The order upload handler and the "s" check only log in every failure branch, in the JSON catch, and in onError.

The cause is the same everywhere: the if/else trees have branches that end without a callback. The fix I want is an onFailure call in each of those branches. I will not add a shared wrapper or a timeout. A timeout would only hide the missing paths, and a wrapper would change every method's shape. I'll reuse the message each method already uses, so callers see nothing new. That means "网络异常" for the two parse-style handlers, "网络连接失败" for the dialog handler, "访问失败" for the YYB check, and "失败" for the upload and "s" check. When the dialog handler gets a result that fails its outer check, I'll pass the server's own msg from datalast, as the inner failure branch already does. If msg is missing there, getString throws. That probably lands in the existing catch, which I should confirm also reports a failure.

The dialog matters too. On an empty body I'll dismiss mDialog before reporting, the same way onError already does. I still need to check whether anything after the if/else also dismisses it. DialogUtils.dismissProgressDialog probably copes with an already-closed dialog, but I'll look.

Each new call sits in a branch that otherwise ends without one. So I shouldn't be adding a second callback to any path, and that is the property I care most about. I'll still re-read each tree to make sure no branch now reports twice. I also need to check that the state-1 branch of the YYB check is the only place that reports on that inner path.

For tests, the key scenario is a server that answers every request with HTTP 500 and an empty body. Each listener should get exactly one failure with its expected text, and the progress dialog should end up not showing. A second run should answer 200 with a result that carries an error code and msg. That exercises the state-1 and non-success branches, including the pass-through of the server's msg. The existing network-error test should also cover the pay-result check. It should now expect that check to add a "网络连接失败" of its own, so that message appears twice in total.